The topic detail screen in the Know section crashes when the server returns a detail response whose data body is missing. It should treat that response as having no content and show no article sections instead of taking the app down.

Today the message handler only checks that the KnowArtsItemDetailsBean itself is non-null before storing it as detailBean and reading bean.data.arts. The same holds in updateEmptyView, which reads detailBean.data.trade. A response with a present bean but null data therefore throws a NullPointerException in both places. sections is already cleared before the check, so if I extend the guard to also require bean.data, a data-less response leaves the list empty. detailBean is then not replaced by it. I'm adding the same data null check in updateEmptyView, since detailBean could still lack data on another path. In that case hasTrusteeship simply stays false.

I considered defaulting data to an empty object inside the bean. But guarding at the two read sites keeps the change local and doesn't alter how the bean is deserialized elsewhere. A test should feed the fragment a bean with null data, idle the main looper, and assert that the adapter reports zero items without crashing.